When the floating icon's service stops and later starts again, the icon always comes back on the right edge of the screen. That happens even if the user had dragged it to the left edge. It should reappear on the edge it last snapped to, so the user's placement is kept across restarts.

Right now the service's window setup always sets params.x to Config.SCREEN_ORIENTATION_WIDTH(), which puts the icon on the right edge. The gravity is LEFT|TOP and y is half the screen height. The icon view is one instance for the process, and after a drag it already records which edge it snapped to via getIconPosition(), where 0 means left. The service just never reads that value. So I'll pick x from getIconPosition(): 0 for the left edge, and the screen width for anything else, which keeps the right edge as the default for a first start. I don't need to store anything new, because the singleton view outlives the service. I leave y as it is.

The service test should show the icon at x 320 with position 1 on the first start. It should then drag the icon to the left, close the floating feature, destroy the service, start the service again, and expect x 0 and position 0. The click test's touch coordinates also move closer to the icon's origin. That is probably so the touches stay within the icon's bounds.